The helper in AppUtils that every screen calls before doing network work has a name that reads backwards. Callers write "if ensureNetwork(...) return", so a true result looks like "network is fine", yet it is the offline case that makes the click stop. This trips up anyone reading the retry buttons, award buttons or quiz cards. The helper should get a name that says a true result means the device is offline and the user is warned. Its behaviour and every caller's behaviour must stay exactly the same.

In this fragment, three click paths guard on AppUtils.ensureNetwork and return early when it is true: the placeholder retry button, which otherwise posts EventMessage(1), and the two special-award buttons, which otherwise call receiveQuizAward or receiveAllGameAward. enterQuestionPage does the same. On a true result it tracks a "mw_no_net" quiz failure and, for lockType 2, logs a reward no-net event. The code is correct, but "ensure" suggests a true result means success. The comments here already have to spell out that true means "return early".

I could invert the helper to return true when online. That would force every call site to flip its condition, in Java and in the Kotlin TurntableActivity. Each flip is a chance to silently break a guard. A pure rename to warnIfOffline keeps the boolean's meaning and the early-return shape everywhere. It also makes the existing "if (...) return" read naturally. The "warn" part probably matches the helper telling the user it is offline, which I should confirm in AppUtils before settling on the name.

Every caller across the project has to move in the same step so the build stays consistent. That includes AdSlot, ScratcherResultActivity, TaskListActivity, FeedbackActivity, SettingsFragment, ScratcherFragment, TicketListFragment, RedeemListActivity, TurntableActivity and LotteryEntryActivity, plus any other callers a search turns up. The comments that name the helper need updating too. Tests should pin down that the offline case still returns early with no EventMessage posted and no award call, and that enterQuestionPage still logs its no-net events in that case.